When the receiver cancels an accepted invite with a reason, the app switches to the invites list, but the countdown in the timer screen keeps running. When it runs out later, it still fires its end-of-timer handling, as if the meeting had gone ahead. The timer screen's name field should also show the other person's name. After a cancellation, the ended countdown should report nothing.

In acceptInvite, after a successful rejection with the user's reason, the code shows the snackbar and calls displayView(2, null). It never stops countDownTimer. So the timer outlives the fragment's purpose. When it finishes, its end logic runs anyway: it sets time_end, fills address, reads the total time, and probably goes on to report the meeting or open the completed screen. The fix I want is to cancel countDownTimer right there, before switching views, guarded by the existing cdt flag. That flag probably marks whether the timer was ever started, so I don't call cancel on a timer that was never created. Cancelling at the point of success is better than relying on fragment teardown, because the view switch may not reliably stop it. While in the end block, name is never set even though address_str is, so I'll set name from name_str alongside it.

A test should start an invite that ends soon, check the name field, cancel with a reason, then advance time past the end. It should assert the status stays "Rejected", any dialog is gone, and no completed activity was started.